The volume booster screen registers a listener for system settings changes when it opens, but it never removes that listener. Each visit leaves one behind, which keeps the dead screen alive and lets stale callbacks run. Closing the screen should leave no listener registered.

Right now SoundBooster's onCreate registers content_observer on Settings.System.CONTENT_URI, with descendants included, through the content resolver. It keeps no reference to the observer and never calls unregisterContentObserver. The resolver therefore holds onto it after the activity is destroyed. The observer is probably an inner or anonymous object, so that probably pins the whole activity too, and its onChange can still touch views that no longer exist. I'll keep the observer in a private nullable field right after registering it. Then I'll add an onDestroy that unregisters it when the field is set. Pairing destroy with create matches where registration happens. Moving registration to onStart/onStop would change when volume updates are seen, so I'm avoiding that. The null guard covers the case where onCreate returns before it reaches registration.

For the test, I'll build the activity with an ActivityController and set it up. Robolectric's shadow content resolver should then report exactly one observer on Settings.System.CONTENT_URI. After pause, stop and destroy, the list for that URI should be empty.